The CustomGridLayoutManager docs and constructor are misleading. The class comment names a method "f()" instead of the method it actually fixes. The constructor flag is called horizontalScrollEnable, but it controls vertical scrolling. Callers read the wrong meaning and may pass the wrong value. The names and docs should match the real behaviour.

Today the class keeps a scrollEnabled field that the four-argument constructor sets from a boolean named horizontalScrollEnable. The only override that reads it is canScrollVertically(), which returns the flag unchanged. The class Javadoc refers to "f()" and the method doc repeats the horizontal name, so anyone reading either would guess wrong about what the flag does. There is no behavioural bug here, only naming and documentation that contradict the code. I'm renaming the parameter to verticalScrollEnabled and pointing the docs at canScrollVertically().

The other fix would be to change the override to canScrollHorizontally() so it matches the parameter name. That would change behaviour for existing callers, who probably rely on vertical locking. Renaming is the safe direction. Java parameter names don't affect callers, so call sites compile unchanged. Still, I want to check each caller's argument and any named-argument comments to make sure the value it passes was meant for vertical scrolling. No test is needed beyond confirming that canScrollVertically() still returns the constructor flag, and returns true for the one-argument constructor.